The type that a composable gets back when it closes its restart group goes by a different opaque name in each screen file (gn1 here, eo1 or kn1 elsewhere). This makes the restart-callback code hard to read and to compare across screens. Every screen should use one readable name for that type.

In this sheet, each composable ends by calling composerImpl.r(). It holds the result in a local typed as gn1. If that result is non-null, it stores a rerun callback in the scope's d field, such as jj or IconInfoRowRestartLambda, built with the original changed value. Other screens do the same thing but declare the same scope as eo1 or kn1. So the one role shows up under several unclear names, and a reader cannot tell that they mean the same thing. I want to give it the descriptive name RestartScope and use it everywhere the scope is held.

Here the work is only the import and the three local declarations. The call to r(), the null check, and the callbacks stored in d stay exactly the same, so behaviour does not change. I am not renaming the field d or the method r(), to keep the change narrow. The other screens that import eo1 or kn1 need the same update, and anything still referring to gn1 needs a look. A build that compiles, plus the existing recomposition tests passing, is enough to check it.